When "New game" is chosen from the main menu with the fire key, the key is often still held as level 1 begins, and the player fires a shot straight away and loses ammo. The level should start cleanly, so that only a fresh press acts.

When InputListener changes state, it resets timer and calls canvas.isKeyPressed(-1). That seems meant to discard input, but it does not clear the held and pressed masks in GameCanvas. Only hideNotify zeroes them. So fire, pressed on the menu, is still seen as held once the game scene starts, and the hero shoots. I'll move the zeroing of held and pressed out into a package-private clearKeys() on GameCanvas. hideNotify will call it before pausing the scene, and the state change in InputListener will call it in place of the isKeyPressed(-1) call. Treating keys already down as released fits better than ignoring fire for a set time after the level starts.

The HUD test should pin this down. It waits for TITLE, presses FIRE, waits for the menu, then holds FIRE for 300 ms while the level loads. After PLAY and a short pause it checks that levelIndex is 0 and that ammo is still 5. I still need to confirm that 5 is the starting ammo for level 1.